The class that hands out the shared feed repository and feed DAO is named IdGenerator. The name says it generates ids, which it does not, so anyone looking for where repositories and the DAO come from is misled. It should be renamed to say what it provides, with no change in behaviour.

FeedViewModel gets its FeedRepository and FeedDao by calling IdGenerator.getFeedRepository and IdGenerator.getFeedDao with the application. Judging by how it is used, IdGenerator is a static holder that lazily creates shared instances, probably also of the settings and torrent repositories. The name hides that role and points to id generation instead. I'm renaming the class to RepositoryProvider in the same app.feed.torrent package and keeping its static getters and their signatures. That way every call site only needs its import and qualifier changed, which is safer than also reworking the singletons or moving to injection. The lazy, lock-guarded creation stays as it is, including the fact that only the first Context is used.

Every other user has to switch at the same time: AddFeedViewModel, ChannelFeedViewModel, FeedFetcherWorker, FeedItemsAdapter, and the Robolectric tests that fetch the DAO in setUp or in the test method itself. Anything still referring to IdGenerator will fail to compile, so I'll search the project for leftovers. The existing feed tests should keep passing unchanged, which shows the behaviour is the same. The one thing worth pinning down is that repeated calls return the same DAO instance.